The shared listener class `vellalor.preference.k0_2` has a name that says nothing about what it does. That makes the many call sites that create it with a target and an integer selector hard to read and hard to search. It should have a descriptive name, with every user updated so the project still builds.

Right now DrawingCommentView builds its seek bar listener as `new k0_2(this, 1)`. Many other classes create the same class with a target and a type number: the crop activities, comment fragments and adapters, MainBaseActivity, RecordButtonController, the account callbacks and others. The class doc says `type` chooses which behaviour applies to `target`, and the class implements several listener interfaces. So a name like KindListener fits better than the current one. I am not splitting it into separate classes per type. That would be a much bigger behavioural refactor, and a rename keeps every constructor signature and type number unchanged.

Every import and every fully qualified reference needs the new name, in both Java and Kotlin files. Any reflection or keep rules that mention the old name still need a look. No behaviour should change, so a successful compile is the main check. Existing tests for the seek bar and the dialog callbacks should still pass unchanged.